In the script parser, many statement and operator nodes have class names that say nothing about what they do. A `while` loop becomes a `ChainedFilter`, `break` becomes a `DefaultNode`, `!=` becomes a `StringEqualityOp`, and `<=` becomes a `TouchSlopInfo`. Reading the parser or the script engine tests means decoding these names. Each node class should be named for the construct or operator it represents, with behaviour left exactly as it is.

The resolver builds the tree by matching keywords and operator signs and creating node classes. Several of those classes have misleading names. `while` yields `ChainedFilter` and try/catch yields `FallbackHandler`. `break`, `continue` and `return` yield `DefaultNode`, `EmptyResultHandler` and `MarkedWrapperHandler`. In `operation`, `&&`, `!=`, `<`, `>` and `<=` map to `CompositeRule`, `StringEqualityOp`, `NegativeCheck`, `DecodedLabel` and `TouchSlopInfo`. Others, such as `CoalesceOp`, `EqualityCheck` and `AddOp`, already read fine. I rename only the misleading classes, after their keyword or operator: `WhileNode`, `TryCatchNode`, `BreakNode`, `ContinueNode`, `ReturnNode`, `AndOp`, `NotEqualsOp`, `LessThanOp`, `GreaterThanOp` and `LessOrEqualOp`. Constructor arguments and superclasses stay as they are, so parse results do not change. Leaving the names alone and adding comments would not help anyone reading a call site.

Each rename moves its class file and updates the class's constructors and any self-casts inside it, such as the cast in `NotEqualsOp`. Every other reference needs a project-wide search. That includes tests that reach members reflectively by class literal, like the `counter` field lookup in `ScriptEngineTest`, which must now name `NotEqualsOp`. Renaming alone should not change behaviour. The existing script engine tests for `!=`, comparisons, loops and return should pass unchanged apart from those references, and that is what I rely on to confirm it.